The view holder constructor in AudioListAdapter casts every findViewById result explicitly to ImageView, LinearLayout or TextView. These casts are redundant wherever findViewById is generic, and lint and the IDE flag them as noise. The same cleanup is underway across the other adapters and custom views, so this holder should match them. The aim is less clutter, with the same fields bound to the same ids and no change in behaviour.

Right now AudioViewHolder binds nine fields (thumbnail, container, nameText, authorText, timeText, sizeText, deleteButton, statusIcon, progressText), and each lookup on itemView is wrapped in a cast to the field's declared type. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. That inference probably depends on the compile SDK being recent enough, which I still need to confirm in the build config. Dropping the casts leaves the same fields bound to the same ids. A wrong view type in the layout still fails, now at the assignment through the implicit generic cast instead of at an explicit one.

I'm only removing the casts here, not moving to view binding or another lookup helper. The other adapters (ShareAdapter, FindListAdapter, both MessageListAdapter versions) and the custom views ImgShowView and PermissionTipsView are getting the same edit, so everything stays consistent. The ImageView, LinearLayout and TextView imports are still used by the field declarations, so they stay. No new test is needed. Compiling and briefly checking that audio list rows still render thumbnails, text, delete and download status should be enough.